The document lookup in InitializeDocumentFinder carries a redundant safe cast of the found entity to DocumentEntity. It adds noise and hides the real type flow. Clean it up so the code reads plainly while keeping the same lookup behaviour and resulting view state.

Right now invoke calls documents.find with a predicate comparing requestId to the pair's second value, then wraps the result in `as? DocumentEntity` before the safe-call let. Since documents is a List<DocumentEntity>, find already returns DocumentEntity?, so the safe cast can never fail or change anything. It only adds parentheses and suggests a type uncertainty that doesn't exist. Removing it and chaining ?.let directly onto find gives the same semantics. The null case still falls through past let, and the first matching entity still wins when several share a requestId, as the comment says.

There is also a redundant `as Int` on documentModelDocumentIdPair.second, which is already typed Int. I'm leaving that cast alone for now to keep this step narrow. Tests covering a match, no match, and duplicate requestIds should keep passing unchanged. That would confirm the first-match behaviour and the null fall-through are preserved.